The controls panel misbehaves when it is created in code rather than from a layout. Its child views never get bound because nothing calls onFinishInflate, which the other code-built views share. Collapsing and the height animations resize the wrong view. After a near-complete drag the panel takes longer to finish opening, not less. A tap after a drag should still open the toggles fully visible.

When ControlsView is built with only a Context, it inflates controls_view into itself, but no layout inflater calls onFinishInflate, so whatever binding lives there never runs. AnnouncementView, RemainingView, CircleViewHome, CircleViewBoost and ExtendView have the same constructor pattern. I'd rather call onFinishInflate at the end of each code-only constructor than copy the binding into every constructor, so one place stays the source of truth. The AttributeSet path is left alone, because the inflater already calls it there. The collapse path and both PanelHeightGrow/ShrinkAnimation apply the changed height params to mContainer. I want the height change on the controls view itself, so they should call setLayoutParams on the view. Reassigning the params is still what asks for a new layout.

In onDragReleased, springMediumLarge is the fraction already travelled, abs(panelOffset / offsetLarge). Passing it straight to animateExpand makes a nearly finished drag take the longest. Passing 1 - springMediumLarge scales the duration by the distance left. The snap threshold at -offsetMedium is unchanged. A test should drag past the touch slop, release, then tap the open button with a one-pixel move, and check that mToggleContainer ends VISIBLE with alpha 1.